The generated Moshi adapter for Message, and several sibling adapters, get their empty annotation set and their null/missing-key exceptions through classes with unclear, unrelated names: collections.DevOptionsFragmentDirections and json.BluetoothDeviceCallbacks. Other adapters use yet another package for the same helpers. These references do not point to the library code that actually provides these helpers, so the adapters are fragile and misleading. I want every adapter to use the standard Kotlin and Moshi helpers directly. JSON parsing and the exceptions it raises must stay exactly the same.

MessageJsonAdapter builds one boolean adapter, shared by active_subscription and subscription_owner, and a nullable Hint adapter. Each is requested with an empty annotation set, which today comes from DevOptionsFragmentDirections.emptySet(). In fromJson, an explicit JSON null for either flag throws right away through BluetoothDeviceCallbacks.unexpectedNull. After endObject, a missing key throws through BluetoothDeviceCallbacks.missingProperty. The missing-key check looks at isActiveSubscription before isSubscriptionOwner, so active_subscription is reported first.

The helper classes are the problem. Their names have nothing to do with sets or JSON errors, and the same helper is imported from json.BluetoothDeviceCallbacks in some adapters and util.BluetoothDeviceCallbacks in another. Intrinsics likewise comes from a bare internal package. Whatever these classes are, they are probably not where emptySet, unexpectedNull and missingProperty really live. Those helpers belong to kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

I could write a small local helper class that builds the same JsonDataException messages. But Moshi's Util is what generated adapters are meant to call, and it produces the standard "Non-null value ... was null" and "Required value ... missing" wording with the reader's path. Pointing at it directly keeps these adapters in line with the rest of the Moshi ecosystem. Only imports and call targets change. The argument order stays the same everywhere: Kotlin property name, then JSON name, then reader. Control flow, the check order and the Options key indexes stay as they are.

This is mechanical but spread out. NotificationHistory, PhoneNumberChangeRequest, SOSSettingPostResponse, SignOutUserAccountRequest and other adapters need the same swap, and the ones that also use Intrinsics need kotlin.jvm.internal. I need to catch the util.* variant as well as json.*. A search for any remaining references to the old class names should come back empty.

Tests should pin down that behaviour is unchanged. A complete Message object should parse. An explicit null for active_subscription should throw JsonDataException naming isActiveSubscription/active_subscription. When both keys are absent, the missing-property error should report active_subscription, not subscription_owner. For the single-field adapters, the same two cases apply: explicit null and absent key.